When startInitClass in EmView gets a context that only wraps an Activity, such as a themed wrapper, the Activity cast fails and the error is silently swallowed. Later calls then find EmView's context null. Wrapped contexts should work, and real failures should be visible.

Right now startInitClass casts the incoming context straight to Activity and only afterwards assigns this.context. Anything that is not itself an Activity throws a ClassCastException before the assignment. The empty catch block hides it, and EmView keeps a null context. Views are often inflated with a ContextThemeWrapper or another ContextWrapper around the Activity, so that case is easy to hit.

I'll assign this.context first, so it is always set. Then I'll walk getBaseContext() through the ContextWrapper chain until I reach an Activity or run out of wrappers, and pass that Activity to setActivity. The original context still goes to getInstance and setContext, so those keep their current input. If no Activity is found, the cast still fails. The catch will call printStackTrace so the failure shows up, though setContext is still skipped in that case. A test should check that a ContextThemeWrapper around an Activity sets the unwrapped Activity, and that this.context is non-null after a call with a plain non-Activity context.